The invite-by-phone test clicks the add button but never checks how the selection slots then look. It should confirm that every invite gets a slot that is laid out and visibly sized at 1080x1920. It should also confirm that the slot holding the added number has a different colour from an empty one. Without this, layout or styling regressions in that list go unnoticed.

Today the test types 2015550123 and waits for primaryButton to enable. It clicks it, then goes straight to the header's right button and waits for the membership to carry the phone number. Nothing checks the optionList, so a slot list that collapses to zero size, renders blank, or styles a filled slot the same as an empty one would still pass.

After the click, I want to read each optionList child's on_boarding_invite_by_phone_selection_item_view_text_view. I'll wrap that in a lambda that calls oneHeader(screen) first, so each read also re-asserts the single header. Layout is asynchronous, so I poll with SignedIn.waitFor until there are 8 slots and the first slot's currentTextColor differs from the second's. Only then do I assert that every slot has positive width and height and non-empty text. That means empty slots must also show placeholder text, which is probably true but worth checking. The rest of the flow stays as it is.